The Study and Library fragment tests each repeat the same "no network" block: point the server setting at a closed port, refresh, wait for the spinner to stop, then restore the server. Fold this duplication into one shared step so the offline pull is written once and both tests stay consistent.

Today StudyFragmentTest and LibraryFragmentTest each look up the fragment's swipe_refresh_layout and set RetrofitUtil.SERVER_PROPERTY to "http://127.0.0.1:1". Each then calls refresh(), waits with until() for isRefreshing() to go false, and puts the server back with server() in a finally block. The copies are identical apart from the fragment class they look up, and any later fix to the offline pattern would have to be made twice. MainScreen already holds shared screen helpers, including pull(layout), which fires the layout's OnRefreshListener. So I am adding a static pullOffline(layout) there that wraps pull plus the wait in the same try/finally. The finally calls AppTestSupport.server(), so the setting is restored even if the wait fails.

Each test now passes its own layout. Study still checks its failure toast afterwards. In LibraryFragmentTest the SwipeRefreshLayout import is no longer used and goes. I should check whether its RetrofitUtil import is still used elsewhere. The behaviour the tests pin down stays the same: the spinner stops without a server, and later steps see the real server again.